When loading more course packages in the send screen, a failed request still advances the page counter. The next "load more" then skips a page, and users never see those packages. The page number should only move forward once a page has actually loaded.

Right now `loadCourseList` passes `refresh ? 1 : ++pageIndex` straight into `listCoursePackages`. So `pageIndex` is incremented before the request goes out, whether it succeeds or not. After a network error the counter is already one ahead, and retrying asks for the page after the one that failed. A refresh also requests page 1 without resetting `pageIndex` at all, so it stays wherever it was.

My plan is to compute the target page into a local final `page`: 1 on refresh, `pageIndex + 1` otherwise. I then assign `pageIndex = page` inside `onHandleSuccess`. That fixes both problems at once, since a successful refresh now resets the counter to 1. Decrementing in a failure callback is the other option, but it is more fragile, because that depends on every error path being routed there. The callback bodies probably need a look for other list-update logic. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a refresh followed by a load-more requests page 2.